The selection action controller is hard to read because of its names. Every dialog button listener takes parameters called arg0 and arg1, which say nothing about what they hold. The method that opens a tag list for the selected templates is called showTemplatePreview, although it previews nothing: it collects tags and applies them to the selection when closed. A reader has to open the body to learn what the method does. I want the parameters and that method renamed to say what they are. The goal is clarity only, with no change in behaviour.

Today the controller builds several AlertDialogs: the delete confirmation, the merge confirmation with merge-and-delete, merge and cancel buttons, and a small view dialog with OK and Close buttons. Every listener overrides onClick(DialogInterface arg0, int arg1). In most of them the parameters go unused and the anonymous class dismisses the captured dialog instead. In the OK/Close pair the listener calls arg0.dismiss(). Those names come from the default generated signature and hide the fact that the first argument is the dialog that raised the click and the second is the button identifier.

The larger issue is showTemplatePreview. Its body builds a temporary template with id -1 that, per its Javadoc, only gathers the tags the user picks. Closing through either the title icon or the Close button applies those tags to the selected templates. That is a tag chooser, not a template preview. The click handler makes things worse to read: it converts the selection to templates if needed, then calls showTemplatePreview when hasTemplateBeans() is true. The call looks like it shows templates, when it really starts tagging. I plan to rename the method to showTagChooser. I will not split it or move it into TagListViewBuilder. The method already uses that builder to produce the view, and the only problem is the misleading name. Moving it would bring in design questions that a naming cleanup does not need to answer.

For the listeners I will use dialogInterface and which, which follow Android's documented meaning of the two parameters. I will not rename them to dialog, because these listeners already use a field or local called dialog. Shadowing it would quietly change which object dialog.dismiss() closes in the delete and merge handlers. The OK and Close listeners call dismiss on the parameter, so they must become dialogInterface.dismiss(). That keeps the current behaviour of dismissing the interface that was passed in.

The method is private, so the only caller to update is the one in onClick under the case that runs when templates are present. Nothing outside the class should break, but I will still search the project for the old name in comments or Javadoc links. In the same pass I will fix similarly vague names next door. MainPagerAdapter.updateHeader takes a BubblePopupView called action, which should be popupView. CopyListView has a private loadNotes that actually loads copies. TagListViewBuilder keeps its TagListAdapter in a field called templateAdapter, which should be tagAdapter.

This is a pure rename, so no behaviour should change. A quick regression check should confirm that the delete, merge and merge-and-delete dialogs still close and keep their current effects. The OK and Close buttons in the view dialog should still dismiss it. The tagging action on selected templates should still open the tag list and apply the chosen tags when it is closed. If tests already drive these dialogs, they should pass without changes. Compiling is the main guard against a missed reference.